On the homework payment screen, the price shown is wrong for amounts that are not whole coins: a price of 1250 shows as 12, while the password dialog later shows 12.5. The amount on screen and on the pay button should show the exact price, for example 12.5 or 12.34.

Tapping pay before the balance has loaded wrongly sends the user to recharge. After returning from recharge, the balance is stale. A failed payment with error code -2 also shows a toast that is not wanted.

Today the price comes from workGroup.getMoney() / 100 in integer arithmetic, so the remainder is dropped. Both coinTotalText and the pay button say 12 for a price of 1250, and the password dialog says 12.5. I want to format getMoney() * 1.0 / 100 with a DecimalFormat of "0.##". That keeps up to two decimals and drops trailing zeros, so 1250 gives 12.5 and 1234 gives 12.34, in line with the dialog. I need to check that DecimalFormat is imported.

The click handler compares balance with the price. Until loadAccount finishes, balance is 0, so any positive price looks like too little money and the user goes to recharge. I could disable the button until the load finishes, but the load might fail and leave the button dead. Instead, when workGroup is set and accountInfo is still null, I start loadAccount again and end the click, so the user can tap again once the query returns. This relies on accountInfo staying null until a load succeeds, which probably holds but needs a look. On the way back from recharge, the stored balance is old. Reloading in onResume, from the "work_group" intent extra, fixes that. It also means loadAccount runs twice on first start, which seems harmless but adds one extra request.

In the pay-result callback, any failure shows result.getMessage() as a toast. I want to skip that toast when resultCode.code() is -2, and keep the -1 handling that clears the input and offers retry or reset. A test should check the shown text for 1250, 1234 and 1200. It should also check that a tap before the account loads does not open recharge, and that code -2 shows no toast.